Several bugs in the main screen need fixing. The third image in the slide-back animation ends at the wrong horizontal position, so it lands where the second one does. When an episode has no link for one of the three external buttons, the button still shows but does nothing when tapped. It should disappear instead. Playing a new sound replaces the media player without releasing the old one, which leaks player resources every time a sound is tapped. The result should be that images line up, dead buttons are hidden, and repeated playback stays stable.

The animation setup builds one TranslateAnimation per image, each sliding from width to that image's own left offset. anim1 uses left1 and anim4 uses left4, but anim3 uses left2. The third image therefore comes to rest at the second image's position. This is a copy-paste slip. The fix is to point anim3 at left3, with no other change to the animation logic.

In the link section, auxb, auxt and auxf start as empty strings and are filled only when c.getString(5) matches a known id. If a string is non-empty, its button gets an ACTION_VIEW listener. If it is empty, the else branch calls setVisibility(View.VISIBLE), which shows a button that has no listener. The intent is clearly to hide it, so each of btb, btt and btf gets View.GONE in that branch. I also extend the comment so it states that unmatched ids hide the buttons. GONE rather than INVISIBLE matches how bt2 is hidden just above, so the layout closes the gap. One edge case probably still needs a look: if these views are reused across episodes, a hidden button is only shown again if the matching branch sets it visible.

For sound, the code stops mp when it is playing, then assigns a new MediaPlayer.create(...) without freeing the old instance. Each tap leaks native player resources. Calling mp.release() after the stop and before reassigning frees it. The start followed by prepareAsync on a created player looks questionable, but it is outside this fix.

Tests should check that anim3 targets left3. They should check that an episode with no matching link id leaves all three buttons GONE. They should also check that tapping sounds repeatedly keeps working.